When the viewer live room screen is recreated after process death or a configuration change, it loses which room and anchor it was showing. The restored screen should keep the same room ID and anchor UID so that the hosted room fragment continues with the correct room.

Today `setViewData` calls `enterRoom(intent.extras ?: Bundle())` only when `savedInstanceState` is null. On a restore it skips that call, so `roomId` and `anchorUid` probably keep whatever defaults the fields start with. The fragment, which does the observing (`observeLiveData` is a no-op here), would then work with empty or stale identifiers. I assume `enterRoom` is what fills these fields from the extras, but I still need to check that.

I'll write both values into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I'll read them back before calling `super.onCreate`, because the base class probably runs `setViewData` and attaches the fragment from inside its own `onCreate`. Re-running `enterRoom` on restore is the alternative, but it would probably redo the room-entry side effects, which is why the existing null check is there. If a saved key is missing, I keep the current field value instead of assigning null. A test should recreate the activity and check that both fields match what they were before recreation.